Every test class that needs the running program repeats the same static start-up method that calls the harness, and some also copy helpers such as recipe-name lists and the code that clears and restores the later days' meals. The wanted outcome is that test classes declare their need for the started program in one uniform way and share those helpers, so each class carries less repeated setup code.

Right now RecipeToolsTest has a static @BeforeAll method named start, commented to say that the units and weights come from the tables the model loads at start-up. All it does is call ProgramHarness.start(). MenuTest, PropertiesBeanTest, NutritionsToolsTest, DatabaseFactoryTest and ReportTest each carry a copy of that method. ReportTest also keeps its own LATER_DAYS array and codeKey helper so it can blank the later days and restore them afterwards, and DatabaseFactoryTest has a private names helper. I want ProgramHarness to act as a JUnit extension, so every class simply declares @ExtendWith(ProgramHarness.class). I'll move the repeated helpers into the harness as static methods: names, laterDaysEatenOut and restoreLaterDays.

An annotation is better than a shared base class, because the test classes don't need to inherit anything and the extension can start the program once on its own. In RecipeToolsTest I'll move the explanation into the class Javadoc and drop the now unused BeforeAll import. The extension probably has to keep start idempotent across classes. Other users of ProgramHarness.start() still need a look. The existing tests pin down the new setup: they have to pass unchanged with the annotation in place of @BeforeAll.